The chat screen's "open purchase" action still builds its coin-package arguments from the old `PurchaseOptions` holder. The rest of the purchase flow takes these arguments from `CoinPackageFragment`. This action should use the same source, so that opening the audio top-up from "Match" keeps compiling and behaves like the other entry points.

Today `OpenPurchaseAction` imports `app.purchase.ui.PurchaseOptions`. It passes `PurchaseOptions.CoinPackageArgs` with `PurchaseOptions.TopupPackType.TOPUP_PACK_AUDIO`, a null second argument and a trailing 2 into `PurchaseLauncher.startFromFragmentWithDefaults`. The source label is "Match", followed by 0, null and the mask 12. Other call sites, such as `TopUpBalanceFragment`, already construct `CoinPackageFragment.CoinPackageArgs` with `CoinPackageFragment.TopupPackType`. So this file is the odd one out and probably stops compiling once the old holder goes away.

The fix is to swap the import and both qualified names to `CoinPackageFragment`. The launcher call, the "Match" label, the audio pack type and the remaining arguments all stay as they are. I keep the trailing 2 for now. Some sibling call sites use a two-argument constructor, so I still need to check whether the three-argument form exists on `CoinPackageFragment.CoinPackageArgs`. A test should confirm that tapping launches the purchase screen with the audio pack type and source "Match".